The comments explaining why some placeholder blocks and methods are never reached claim that ComposeLambda, ProfileContent and ScreenContentLambda2 are built only with a few kinds, or are never built at all. These claims are out of date. Each comment should name the exact kind that is unreachable and list the kinds that actually are built, so readers aren't misled.

In ContentFactoryC, the comment on `content` says ComposeLambda is built only with kinds 1, 3 and 6. That list is wrong: kinds 0, 2 and 8 are also built, so the comment understates what is live. The conclusion still holds, because kind 5 is built nowhere, so `content` can stay a `NotReached.block`. Only the justification needs to change, and it should name kind 5 as the unbuilt kind with the full list 0, 1, 2, 3, 6, 8. The message string passed to `NotReached.block` already says "kind 5 is built nowhere", so it can stay as it is. I am not turning the block into a real `ComposableBlock`, because nothing builds kind 5.

The same out-of-date wording shows up in other places. ContentFactoryD's kind 4 comment needs the same fix. Its ProfileContent labels should say that only kind 0 is built. SettingsScreens.SettingsRow's comment and exception text should say that ScreenContentLambda2 kind 0 is unbuilt (only kinds 2, 3 and 4). Nothing here changes behaviour. Any test that checks the exact exception message from SettingsRow has to be updated to match the new text.